Several item renderers name their bindData parameter after unrelated models. NovelBriefTypeDelegate receives a NovelBreifModel but calls it bookstoreModel. Misleading names like this make the binding code harder to read and review. The parameters should carry names that match what they actually hold, with no change in behaviour.

In NovelBriefTypeDelegate.bindData, the NovelBreifModel argument is named bookstoreModel. It is stored in the novel field, and most fields are read through novel. The category line, however, reads bookstoreModel.getClsName() directly. Two names therefore point at the same object, and one of them suggests a different model type. The same leftover naming appears in sibling renderers. Examples are featuredAuthorModel in BookshelfNovelDelegate and bookstoreModel in AuthorHeaderDelegate and NovelBriefAuthorDelegate, so I'm renaming those in the same pass.

I'm renaming the parameter to model and keeping the novel field. The stored reference is still set even when the argument is null. I could route the category line through novel instead, but reading from the parameter is equivalent and stays closest to the current code. Inside the null check, the two refer to the same object. The category call still clears the view when getClsName() is null, and the guarded fields still keep their old text when empty. No test changes are needed beyond checking that it compiles. An existing bind test, if there is one, should still pass unchanged.